Analytics events are sent through several differently named AnalyticsHelper methods (trackEvent2 and others) from different call sites. The captcha dialog's show and retry events should be reported through the single consolidated tracking entry point, so that all events take one path and behave consistently.

In CaptchaDialogActivity, trackShow and the retry-reporting method each build a JSONObject of parameters and pass it, together with an event name from StringDecryptor.decryptBytes, to AnalyticsHelper.trackEvent2. The same kind of call appears elsewhere under other names, such as trackEvent and reportEvent. The helper's event tracking is being reduced to one method, track, which takes the same name-plus-JSONObject arguments. Any caller that still uses an old name will stop compiling once those names go away.

My fix here is just to switch both calls to AnalyticsHelper.track and leave the event names and params untouched. I'm not keeping trackEvent2 as an alias, because that would defeat the point of having one path. The other callers need the same rename: BiddingAdLoader, SplashAd, AdReporter, AdSdkInitializer, StatisticsAdapter, NativeCallHandler and AnnouncementActivity. A test should check that showing the dialog and retrying each send exactly one event with unchanged names and payloads.